The notification handling in MainActivity still points at the old NotificationViewModel class. The notification state holder is moving to app.notifications.paging as NotificationController. Opening a push notification through the OPEN_NOTIFICATION intent should keep working against that class. Otherwise the activity no longer compiles or resolves its notification state once the old class is gone. Behaviour should be unchanged.

Right now MainActivity imports app.notification.NotificationViewModel. It builds its lazy notificationViewModel holder, the j instance, from that class's Kotlin class reference plus three MainActivityProducer lambdas: store, factory and extras. When an intent with action "com.welviro.sdk.intent.action.OPEN_NOTIFICATION" carries a PushNotification extra, it casts the resolved value to NotificationViewModel. It then launches NotificationCoroutine on that object's scope. The holder class has moved to NotificationController in a new package. The same kind of rename is happening alongside elsewhere: HelpEntryViewModel becomes HelpViewModel2 and VideoViewModel becomes YouTubeRepository, in ProviderFactory and in the BlocklistProvider name map.

The fix is a straight swap: the import, the class reference passed to j, and the cast type. There is no reason to add an adapter or keep the old type around. The producers, NotificationCoroutine and the V_2.i scope call stay as they are. NotificationCoroutine probably needs its constructor parameter to accept NotificationController, and the factory behind producer 3 must be able to build it; both still need a look. BlocklistProvider's map is keyed by fully qualified name, so I should check whether a notification entry needs its key updated too. A test should open the activity with the notification intent and confirm the coroutine runs against a NotificationController without a ClassCastException.